The NOTAMs screen can crash while loading a station's NOTAMs. This happens when the server returns a response with no body. It also happens when a network failure is reported after the fragment is no longer attached. Both cases should be handled quietly instead of crashing the app.

In the success callback of getStationNotamsById, the code calls response.body().getStatus() straight away. Retrofit returns a null body for error HTTP codes and for empty payloads, so that call throws a NullPointerException. The simplest fix is to return early when the body is null, which leaves the existing status and data checks unchanged. I could show an error toast there instead, but a silent return matches how the callback already ignores a missing data or notamStation.

In onFailure, the code calls the fragment's getResources(). If the user has left the screen before the request fails, the fragment is detached and that call throws. The toast already takes the context field, so I'll read the resources from that as well. That context is probably captured when the fragment is created, and that is worth confirming. A test should cover a null-body response and a failure delivered after the fragment detaches, and check that neither one throws.